The cart screen passes bare numbers as intent extras: 101 for the address screen's "address_type" and 47 for the marketplace's "category_id". Their meaning is unclear and can silently drift from what the receiving activities expect. The cart should use the receivers' named values instead.

When checkout is clicked, CartFragment opens MarketPlaceAddressActivity with "address_type" set to 101. In the other branch it relaunches MarketPlaceMainActivity with CLEAR_TOP and CLEAR_TASK and a "category_id" of 47. A reader has to hunt through the receivers to learn that 101 means the address listing and 47 means subscriptions. Those receivers probably branch on the same numbers, so if a value changes on one side the two quietly disagree. Other callers repeat the pattern: the final review fragment uses 101 and 102, the dialog switches on 44, 47 and 49, and the address list checks a result code of 203. So I'm replacing them all together.

I'm pointing at constants that live on the receiving classes, MarketPlaceAddressActivity.ADDRESS_LISTING and MarketPlaceMainActivity.TYPE_SUBSCRIPTION, instead of adding local copies in the fragment. A second local copy would bring back the same drift risk. The receivers still need a look to confirm they compare against these same constants. Behaviour must not change: a test should assert that the checkout intent still carries 101 for "address_type" and that the other branch still carries 47 for "category_id", with the same flags and the other extras untouched.